The slideshow's auto-advance fields are being renamed in SlideshowView: the flag becomes isAutoScroll, the posted step becomes autoScrollTask, and the delay becomes intervalMillis. The consult screen's generated binding still uses the old names, so it no longer builds. It has to keep starting and stopping the auto-advance exactly as it does now when the fragment resumes or pauses.

Right now the binding toggles slideshowView.looping when fragmentResumeGet changes. On resume it also posts loopRunnable through slideshowView.handler after slideshowView.interval, but only when the adapter is non-null and holds at least two items. On pause it clears the flag and removes loopRunnable. SlideshowView is switching to clearer names that say what each member is: isAutoScroll for the flag, autoScrollTask for the posted step, and intervalMillis for the delay, so the unit is in the name. This binding still points at the old members, so it has to follow. I am keeping the logic as it is: the same two-slide minimum, the same null check on the adapter, and the same removal on pause. The only thing that changes is the names.

I could put an accessor on the view so the binding stops reaching into its fields. That would be a bigger change than this rename needs, so I am leaving it. Other bindings or callers probably use the old names too, and they still need a look. A test should check three things. A resumed fragment with two or more slides posts the task with intervalMillis. A fragment with fewer slides posts nothing. Pausing clears isAutoScroll and removes any pending task.